The permission dialog handlers in the screenshot app read their strings through repeated casts of the context field to Context. Some also shadow that field with a local copy, and a few view lookups carry casts they don't need. This clutter makes simple string lookups hard to read. The code should be cleaned up without changing any dialog text or behavior.

In StoragePermissionDenied, the permanently-denied-with-rationale branch builds its dialog strings inconsistently. It first copies this.context into a local Context named context and uses that for the first message. It then casts ((Context) this.context) for the second message, the title, and both button labels. From the import of AppCompatActivity and the unqualified getString calls, the field is probably typed as the activity, so the cast adds nothing. The local copy also shadows the field without reason. I'll drop the local and every cast and call context.getString directly. The android.content.Context import then becomes unused and can go.

The same pattern appears in StoragePermissionRationale, PermissionRationaleHandler and PermissionDeniedHandler, so I'll clean them the same way. I'll also drop the casts on findViewById in WindowInsetsHelper and on ViewBindings.findChildViewById in GalleryAdapter, since those calls are probably generic. I need to check that the context field really is typed as a Context subclass in each class, or compilation breaks. No behavior changes. A test should confirm that the settings and rationale dialogs still receive the same title, message concatenation and button strings.